Join types in query construction are passed as bare integers (2, 1), here and in many other classes. A reader has to know that 2 means an inner join and 1 means a left join. We want these joins to state their type by name so the intent is obvious and easy to review. Query behaviour must not change.

The credential lookup for a DMDomain builds a SelectQuery that chains Credential to DMManagedDomainCredentialRel to DMManagedDomain to DMDomain. Each Join gets the literal 2 as its type. It is filtered on DMDomain.CLIENT_ID, and the result is read through getPersistence().get. Nothing about the logic is wrong. The problem is that the numeric argument is opaque, and the same pattern appears across the codebase. Other places use 1 for a left join, and a typo between 1 and 2 would silently change which rows come back.

The Join class already exposes named constants, so I'll pass Join.INNER_JOIN wherever the code currently passes 2. The companion classes will get Join.LEFT_JOIN wherever they pass 1. I'm not adding a helper or an enum. The existing constants are the least invasive fix and keep the constructor call unchanged. The one thing to confirm is that INNER_JOIN really equals 2 and LEFT_JOIN equals 1. If they do, the generated SQL is identical and no test expectations move. A regression check on this query should still return the same credential rows for a given client ID, including none when no domain rows match.